Every screen that uploads a multipart form (editing an event, adding a class, updating a staff or student profile, uploading a profile picture or banner) carries its own copy of the same progress handling. Each one opens a horizontal progress dialog with a title, forwards upload progress to it, and closes it when the upload ends. The copies have drifted apart in small ways, such as how progress values are passed in, so they are awkward to maintain and easy to get wrong. I want one shared upload-with-progress behaviour that each screen uses, with only its own dialog title and upload work kept on the screen.

In EditEventActivity, UploadAsyncTask extends AsyncTask<Void, Integer, String>. In onPreExecute it builds a ProgressDialog in STYLE_HORIZONTAL, titled "Updating event...", and shows it. A publishProgress(int) bridge lets UploadProgressListener reach AsyncTask's protected publishProgress. onProgressUpdate sets the dialog's progress, and onPostExecute dismisses the dialog. The classes in AddClassesBothActivity, UpdateStaffProfileActivity, UpdateStudentProfileActivity and ProfileFragment repeat the same pattern and differ only in title. Their bridges do not match, though: two take int, one Integer... cast to Number[], and two take Number[] and call intValue(). Only doInBackground, which builds the request, is really specific to each screen.

I'll add a shared base class, ProgressTask. Its constructor takes the context and the title. It owns the dialog's show, progress update and dismiss, so each subclass keeps its constructor, its fields and doInBackground returning String. The base must offer publishProgress overloads that match what each listener calls today: int, Integer... and Number[]. Otherwise the listeners stop compiling, or they quietly stop updating the bar. I still need to check each listener's call sites. Here the constructor passes the activity and "Updating event..." to super before it reads the form fields. ProfileFragment passes getActivity(), which is probably non-null at that point, but I should confirm that.

onPostExecute has to dismiss even when doInBackground returns null after an exception, and every screen relies on that. If a subclass ever overrides onPostExecute, it must call super. A test should check that the dialog shows with the given title and horizontal style, that progress values from the listener reach it, and that it is dismissed after both a normal result and a null one.